Two editor bugs need fixing, with tests. First, when a save cannot copy the captured image to its destination, the error is only logged and the editor carries on as if the save worked. It should instead stay open, start nothing, and show a "Save failed" toast so the user knows the photo was not kept. Second, pressing mirror after choosing a new photo should flip the photo now on screen, not the one shown before it.

Right now the save path calls copyFile inside a try whose IOException catch only prints the stack trace. It then falls through to the normal path, which turns off the photoLayout drawing cache and probably goes on to finish the editor or start the next activity. My plan is to make the catch do the cleanup itself: disable the drawing cache, show a "Save failed" toast, and return early so nothing after it runs. copyFile also leaks both streams when a read or write throws, so I'll move it to try-with-resources. Related loading fixes go in with this. applyExifRotation should hand back the unrotated bitmap when the EXIF read fails, instead of null. Selecting a filter should reset mirrorToggle so the next mirror starts fresh. The result handling in onActivityResult also still needs a look so that mirror acts on the newly loaded photo.

For the save test, I can force the copy to fail by replacing the "image_" target in the files dir with a directory. The delete has to succeed, which probably means the earlier save in the same test left a file there. The test should then check that the editor is not finishing, that no activity was started, and that the latest toast reads "Save failed". For mirror, after a cancelled pick leaves the shown bitmap untouched, a mirror click should yield a bitmap whose height is twice its width.